The stream-reading helper in the Logo activity, which downloads the update package, is spelled readBtyeStream. The same misspelling appears in the NetGet and NetPost helpers and in a comment in NetPost. Local variables in the download-progress and install paths are called xmlFile, but they hold the downloaded package, not XML. The DelayThread constructor takes a parameter named i. These names mislead anyone reading or searching the update code. The names should be corrected to match what each thing is and does. The update and download behavior must stay exactly the same.

The Logo activity downloads a file named sFileName into the BaicMonitorC61 folder on external storage. It does this by passing the stream from streampost(strVersionUrl) and m_dwDataSize to a private helper. That helper is spelled readBtyeStream. The progress update builds the same path into a File called xmlFile and reads its size with FileUtils.getFileSize to compute a percentage. The "buide" branch of the dialog handler also builds that path as xmlFile and hands it to openFile. Nothing about that file is XML. It is the downloaded package being measured and opened, so apkFile describes it. DelayThread stores a delay in milliseconds but names its constructor argument i. Using milliseconds matches the field it assigns.

Because every name here is private or local, renaming is purely mechanical. The helper's name must change at its declaration and at its single call site in the download thread. Otherwise the class won't compile. NetGet and NetPost each have their own private readBtyeStream with the same misspelling, so I rename those declarations and their callers too. I also fix the comment in NetPost that mentions the old name, so a search for readByteStream finds every copy.

I am not merging the three copies into a shared utility or changing their signatures. That would alter behavior, because the NetPost version returns null for a null stream and the Logo version checks for non-null. That belongs in a separate change. The DelayThread assignment must use this.milliseconds on the left, because the parameter now shadows the field. No logic changes, so a test mainly needs to pin down that the project compiles. It should also confirm that download, progress, and install-open behave as before: the progress percentage stays cur_size*100/m_dwDataSize, and a write failure still resets m_dwDataSize to zero.